The Compose bridge can start a LaunchedEffect with a Kotlin suspend block for one or two keys, but not for three. The stream URL loader now runs as a suspend block and needs an effect that restarts when any of three keys changes. That needs a three-key bridge entry.

In r_2, g binds to adapters/Compose.launchedEffect with two Object keys, a kotlin.jvm.functions.Function2 block and the composer, using a native stub and the @To descriptor. The loader now implements suspend (CoroutineScope) -> Unit, so it compiles to a Function2 and can be passed straight in as the block. Its effect probably depends on three pieces of state; my guess is the stream source, the retry count and one more. Two keys cannot express that, so a third key change would not restart the load.

I'll add f, a native stub of the same shape with one more Object key. Its @To descriptor will carry three Ljava/lang/Object; parameters before the Function2 and the Composer. The descriptor must match the adapter's actual signature, so I still need to check that adapters/Compose has a three-key launchedEffect overload taking a Function2. A test should show the block re-runs when each of the three keys changes, and does not re-run when none do.